The cauldron GUI and its containers still call their cauldron tile entity `tileFurnace` and the GUI texture `furnaceGuiTextures`. These names are left over from furnace code. Nothing in these classes is a furnace: they render and sync a brewing cauldron's temperature, liquid level, colour, boiling bubbles and brew progress. The misleading names make the code harder to read and to search. Anyone reading it could assume it is tied to vanilla furnace behaviour. I want these names to describe the cauldron instead. Nothing the player sees or does should change.

Right now `GuiCauldron` holds the tile entity in a private field named `tileFurnace`. It binds its background through a static `ResourceLocation` named `furnaceGuiTextures`, which points at the cauldron GUI texture under the mod's lowercased domain. Every drawing step reads from these two names. That covers the title lookup, the brew progress bar scaled by `brewTime * 38 / brewFinishTime`, the bubble strip driven by `boilingInt`, the thermometer at 0.112 px per degree, and the tinted or untinted liquid sprite. After the liquid is drawn, the GUI texture is bound again so the later blits come from the GUI sheet. `ContainerCauldron` and `ContainerCondenser` also keep a private `tileFurnace`. They use it to send `brewTime`, `boilingInt`, `temperature`, `waterStored`, `red`, `green`, `blue` and `brewFinishTime` to listeners.

The problem is only one of naming. These classes were built on the furnace pattern, and the field names never moved on from it. Someone reading `this.tileFurnace.waterStored` or `this.tileFurnace.red` has to stop and remember that it is really the cauldron. Searching for "furnace" in the project also turns up these classes, which muddies any later work that touches actual furnace code.

I will rename the field to `tileCauldron` and the texture constant to `cauldronGuiTextures` wherever they appear. That covers the GUI class as well as both containers. Both fields are private, so every use sits inside the class that declares it, and no caller elsewhere has to change. I also considered renaming the constructor parameters, such as `par2TileEntityFurnace`, and the `lastCookTime` and `lastBurnTime` counters in the containers. I am leaving those alone for now. The parameters are local to the constructors and disappear once they are copied into the field. Renaming the sync counters would spread into fields whose full use I would need to check first. Keeping the change to the two names that every method reads keeps it a pure rename that is easy to review.

Some care is needed. There are two classes named `GuiCauldron`, and they point at differently cased texture paths (`cauldrongui.png` and `cauldronGui.png`). I rename only the constant in each and leave each path string exactly as it is, so neither GUI starts pointing at a different asset. The rename must also not disturb the sync ids (0 to 7 in `ContainerCondenser`, 0 to 8 in `ContainerCauldron`) in `func_75132_a` and the detect-changes loop. The comment in `ContainerCauldron` says those ids must match `func_75142_b` and `func_75137_b`, so I change only the field reference on each line and keep the numbers and value order as they are.

The rest of the work is to search the whole project for any leftover `tileFurnace` or `furnaceGuiTextures` after the edit. There are probably none outside these classes, since the fields are private, but I still need to confirm that no reflection or access transformer refers to them by name. Any other GUI or container that copied the same pattern should be renamed the same way so the code reads consistently.

Since behaviour must not change, a test should confirm that the project compiles and that opening the cauldron shows the same picture as before. That means the same title, progress bar, temperature text and thermometer, bubbles at 100 degrees or more, and tinted liquid cropped by level. The client values should still update as the tile entity changes, which shows that the container sync still reads from the right object.